The main-activity menu test still refers to engine classes through short, unclear names such as g.a.b.i.g.c.c.a_2 and g.a.b.l.Text. The game code and shared test base are moving to the org.andengine package names, so this test should use the same readable names and keep checking the same menu labels and Continue item.

The test walks the children of the game menu scene. For every child that is an a_2, it casts the child's getItem() to a_2 again and takes that inner item's getItem() as a Text. It then collects the label strings and remembers the item whose getID() equals GameMenuScene.MENU_CONTINUE. a_2 is clearly a menu item decorator wrapping another decorator around a Text, so I map it to org.andengine.entity.scene.menu.item.decorator.BaseMenuItemDecorator. Entity, MenuScene and Text map to their org.andengine.entity packages, matching what GameTestBase, GameInfoText, ScoreBaloon and GameOverText now import.

I keep the two-level unwrapping, the instanceof filter and the MENU_CONTINUE check exactly as they are, so only the types change and not what the test asserts. GameTestBase already switches to IMenuItem for id lookup, so both should agree on menu item types. Other files that still use the short names probably need the same treatment. The tests should still pin down the visible menu labels and that the Continue entry is found.